The observer behind the adviser ads list screen no longer lines up with the activity and layout it drives. It still reaches for older names of the loading view, the swipe-to-refresh view, the stored preferences field and the default index constant on AdviserAdsListActivity. Sibling observers on other list screens are being brought in line with the same naming, so this one needs to follow to keep the project building. Its visible behaviour must not change: loading indicator, toasts, expired-token logout, and pull-to-refresh ending when a page arrives.

This observer switches on a case number. In case 1 it takes a status string. A null activity throws at once through Objects.requireNonNull, and a null status does nothing. For LOADING it shows a view from the activity's binding, and for every other status, unknown ones included, it hides that view. EMPTY and several error statuses raise toasts. On the expired-token status it clears the activity's stored preferences, starts LoginActivity and calls finishAffinity so back cannot return to this screen. The other case casts to a PagedList, stops the refresh indicator and then submits the list to the adapter.

The problem is only in the names. The binding fields progressBar and swipeRefresh, the activity field prefs and the constant DEFAULT_INDEX are probably gone or renamed on AdviserAdsListActivity and in its layout. The related observers are moving to contentLayout, swipeRefreshLayout and similar names. I will point this file at contentLayout, swipeRefreshLayout, preferences and DEFAULT_VALUE. I will keep every branch, its order and each toast exactly as they are. I am not adding any null guards or restructuring the switch, because that would change behaviour while the goal is only a rename.

I still need to check that AdviserAdsListActivity and its layout really expose those four names, with visibility that this class can reach. I also need to confirm that contentLayout is the view meant to appear while loading, since the name does not make that obvious. A test should pin down four things. LOADING leaves that view VISIBLE and any other non-null status sets it GONE. A null status leaves it untouched. The expired-token path clears the preferences before opening login. A delivered page stops the refresh indicator before calling submitList.